In the filter screen, the loading indicator never goes away after a failed centre-names request or after a successful centre-list reset load. Only an empty follow-up page clears it today. Separately, when only a "to" date is set, the date picker limits come out wrong. Loading should clear on every finished request, and picking a "from" date should be capped by the chosen "to" date.

Today `loading` is cleared in just one place: the non-reset branch of the centre-list result handling, when `newList` is empty. The existing comment even calls that the only place it is cleared after a successful fetch. So a reset load that replaces `centreItems` and `filteredCentres` leaves `loading` true. The failure branch of the centre-names request builds a `NetworkErrorModel` but never clears the flag either. The fix is to set `loading` false as soon as a reset result arrives, before the list is replaced, and at the top of the failure branch before mapping the error. That way even failure types the `when` ignores still stop the spinner. I also update the comment so it no longer says the empty page is the only place. A non-empty appended page still leaves loading to whatever path it already uses, which I'm not changing.

For the date limit, the function returns null when both dates are default. The next check covers "from" set and "to" default, so the case of default "from" with "to" set falls through. I add an early branch for it: the FROM picker gets `toDate.value?.date` as its limit and the TO picker gets none. Tests should check that `loading` is false after a reset load and after a failed names request, and should check the limits for a default "from" with a set "to", for both picker types.